CastHelper calls VideoCastManager through single-letter methods (c, g, q), so nobody can tell what feature setup, connection check or stop actually does. The calls should use the manager's descriptive methods so the cast code is readable and maintainable without changing behavior.

CastHelper wraps VideoCastManager in three places. After initialize it calls castManager.c(31). isCasting returns whether the manager is non-null and castManager.g() is true. stopCasting calls castManager.q() when a manager exists. The names are unclear, so anyone reading this code has to guess that c turns on features, g asks whether a connection is up and q tears the session down. I want those calls to read as enableFeatures(31), isConnected() and disconnect(). That relies on VideoCastManager offering those names, and other files probably change to provide them or to switch to them. Renaming at the call site is better than adding comments next to cryptic calls.

The logic around each call stays as it is. The isCastSupported guard is kept. The null checks in isCasting and stopCasting remain, so isCasting still reports false when no manager was ever created. The feature value 31 passes through unchanged. Any other caller of the old short names still needs a check. A test should confirm that isCasting follows the manager's connection state, that it returns false with no manager, and that stopCasting disconnects only when a manager exists.